In the result handler for the confirm-password screen (request code 101) in SwipeVerifyActivity, success is checked against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The check should read as an explicit success result, so the intent is clear without a comment. Behaviour stays the same.

In onActivityResult, the branch for requestCode 101 compares resultCode against the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. On success it calls onVerifySucceededWithPwd(pendingType, pendingEnable) when isPwdLock is set, and otherwise takes another path. The magic number makes the condition harder to read, and the comment can drift from the code. The activity inherits RESULT_OK through its Activity ancestry, probably via SwingBaseLoadingActivity. So I can compare against RESULT_OK directly, with no qualification, and drop the part of the comment that explains -1. I keep the remaining note about restoring the switch on failure or cancel only for the password path.

This is a pure readability change. RESULT_OK is -1, so the branches taken for every resultCode are identical, including cancel (0) and custom codes. Nothing else needs to change. A test, if any, should check that a RESULT_OK result for request 101 with isPwdLock true still reaches onVerifySucceededWithPwd, and that a canceled result does not.